The saved-files screen, and the fragments and activities around it, reach the support library through short names that say nothing: a base class `m`, a pager base `z`, a fragment type `i_2`, and calls like `d()`, `i().c(true)` and `fragment.m(bundle)`. Nobody can tell what these do without tracing them, and reviewers cannot check that an override really matches the framework method it replaces. I want this code to use the normal, named support library types and methods (AppCompatActivity, Fragment, FragmentPagerAdapter, and so on). The screen should behave exactly as it does now.

Today `SavedFiles` extends `m` and does its setup through one-letter calls. It gets the fragment manager from `d()`. It installs the toolbar with `a(toolbar)`. It calls `i().c(true)` and `i().d(true)` on what is clearly the action bar, then sets the title with `i().a("Saved Files")`. The inner `SavedFilesPagerAdapter` extends `z` and takes an `o` in its constructor. It overrides `a()` for the page count, `a(int)` for the page title and `c(int)` for the item. At position 0, `c(int)` builds a new `VideoFilesFragment`, puts `position` into a bundle and passes it through `m(bundle)`. The code works, but every one of these names has to be worked out by hand.

The need is readability and checkable overrides. The other classes in this group use the same opaque names: `VideoFilesFragment` and `VideosFragment` extend `i_2`, and `MessageDialog`, `MainAcitity222` and `VideoViewerActivity` extend `m`. That decides the order of work. The adapter's `List<i_2>` can only become `List<Fragment>` if `VideoFilesFragment` becomes a real `Fragment` as well. Also, `VideoFilesFragment` casts `e()` to `SavedFiles`, so the two classes must be converted together. So I am moving the related classes across at the same time. In `VideoFilesFragment`, the hand-rolled `c(Bundle)` body also becomes a plain `onCreate` that calls `super.onCreate`.

I am converting in place rather than restructuring, and I keep the logic line for line. This means `setOffscreenPageLimit(2)`, the single blank-titled tab, `getTabAt(0)`, the navigation icon and `downloadsObserver.startWatching()` all stay the same. The screen builds one adapter for `setAdapter` and fills a second instance with the fragment and title. That pattern still needs a separate look, and so does the unused `tabTitles` array in the constructor. Neither belongs in a naming change.

The risky spots are the mappings:
- `c(true)` and `d(true)` must become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. `VideoViewerActivity` uses the same pair, so the mapping should match there too.
- `a()` must become `getCount`, `a(int)` must become `getPageTitle` and `c(int)` must become `getItem`.
- `m(bundle)` must become `setArguments`.

Keeping `@Override` on each method makes the compiler reject a wrong guess, where a silent mistake would otherwise just add a new method. `getCount` still reads `fragments` and `getPageTitle` still reads `pageTitles` by position, so the two lists must stay the same length.

For verification, the build must compile with every `@Override` resolving. A test should then pin down the visible behaviour. The saved-files screen opens with the title "Saved Files" and a back arrow. It shows one tab with a blank title. The fragment returned for position 0 carries a `position` argument of 0. Once that fragment's view is created, the activity's `fragmentAdapter` should point to that fragment's adapter.